The enable toggle fields in the settings screens have inconsistent, misleading names. Settings calls its row `rel5` and its checkbox image `txtEna`, even though it is an ImageView. The date and time pages call their row `redEnable`. Tests reach into these fields, so they are hard to read. The screens and their tests should use one clear naming scheme.

In Settings, the clickable enable row is held in `rel5` and the check image in `txtEna`. The row is looked up from `R.id.relEnabled` and the image from `R.id.btnEnaOnOff`. The `txt` prefix suggests a TextView, which this is not. SettingDatePage and SettingTimePage already call their image `btnEna`, but their row is `redEnable`, which reads like a typo. I'm renaming the fields to `btnEna` and `relEnable` in all three activities. That matches the existing `btnEna` and the `rel` prefix used by `relColor` and `relNav`. I'm renaming the fields and ExitActivity's private `setContentView()` method, not the resource ids. Renaming the ids would touch layouts for no behavioural gain.

This is purely a rename. The CHK_ENABLE logic, the service start and stop, and the pattern creation flow stay the same. The tests read these package-private fields directly, so they must be updated in step. In this pattern-lock test, the click goes through `relEnable` and the drawable check reads `btnEna`. The date and time tests pass `relEnable` into `toggle`. The existing assertions on chek/unchek and on the service start and stop should pass unchanged, which confirms the rename altered no behaviour.